IconTextRow is written against types that are not ordinary Compose. Its onClick parameter is typed as ActionCallback, and it shapes its background with RectangleShapes.instance. It should use the standard Compose equivalents so that it compiles and callers can pass a plain lambda. The same cleanup is under way in the other design-system and feature components.

IconTextRow currently declares onClick as an optional ActionCallback. Its Row background is drawn with ZenteviaTheme.colors.surface and RectangleShapes.instance. Neither is a normal Compose API, and it is unclear where ActionCallback would be defined. I want a plain nullable function type, (() -> Unit)?, keeping null as the default so callers that pass nothing still work. For the background I use Compose's RectangleShape object, which gives the same rectangular clip and needs an androidx.compose.ui.graphics.RectangleShape import.

I am not adding a wrapper type for the callback. A lambda is what Compose callers expect, and it matches how EmptyScreen and ActionRow already take their events through lambdas. The rest of the body that uses onClick lies outside this hunk, so I still need to check that it treats the nullable function correctly. I also need to find call sites that pass an ActionCallback and update them. A small UI test should confirm the row renders with and without onClick, and that a supplied lambda fires on click.